The face-off insights screen has several small bugs. In the bowling tab, the outs-between chart is never redrawn or cleared, so it keeps showing stale batting data or nothing. Loading bowling data turns off the batting share action when it should turn off bowling sharing. The scroll listener that reveals charts is never unregistered when the view is destroyed, so it outlives the view. The shared image is written as PNG but saved with a .jpg name, and the output stream is not closed if writing fails. All of these should behave correctly.

Today the batting response handler assigns outBetweenGraphs and then either calls setOutBetweenChart or, when the list is null or empty, clears chartOutBetween and hides and empties chartOutBetweenLegend. The bowling handler assigns outBetweenGraphs from bowlingPlayerFaceOff but never draws anything. So after switching to bowling, the chart keeps whatever it last showed. The same guard is needed in both places, since setOutBetweenChart reads the first and last entries and needs a non-empty list. I'll move that branch into one private helper and call it from both handlers. That beats copying the block into the bowling path, where the two copies could drift apart.

setBowlingStates calls fragmentParent.shareBatting(false) at the start and shareBowling(true) at the end. The first call looks like a copy slip: it disables the wrong share button, and nothing turns bowling sharing off while the data loads. It should be shareBowling(false), which matches the batting path, where sharing is switched off and turned back on once every card is filled.

The chart-reveal logic registers an anonymous lambda with focusAwareView.viewTreeObserver.addOnScrollChangedListener. Since there is no reference to it, it can never be removed. The lambda captures the binding, so the observer holds on to the view hierarchy after onDestroyView sets binding to null. I'll keep the listener in a nullable field of type ViewTreeObserver.OnScrollChangedListener, register that instance, and in onDestroyView remove it through binding?.focusAwareView?.viewTreeObserver and then null the field. The removal has to happen before binding is cleared, or the view can no longer be reached. Calling super first is fine, because the binding field is still set at that point. The view tree observer may no longer be alive by then. removeOnScrollChangedListener on a dead observer probably throws, so that case still needs a look. In the usual path it should be alive. If the setup method runs more than once per view, the field gets overwritten and the earlier listener would leak, so I should check that it runs only once per view.

The share path names the file "face-off" plus the timestamp plus ".jpg", but compresses with Bitmap.CompressFormat.PNG. The extension should be ".png" so that receiving apps and MIME detection read the file correctly. I'm keeping PNG rather than switching to JPEG, because the compression format and quality of 100 are already PNG-oriented. The FileOutputStream is also closed by hand after compress and flush. If compress throws, the stream leaks. Wrapping it in use closes it in every case. The flush can stay inside the block, and the explicit close goes away.

Edge cases: a bowling response with null or empty outsBetweenGraphData should clear the chart and hide the legend, not crash in setOutBetweenChart. The binding!! calls in the helper match the existing style and assume the view is still alive when the callback arrives. That is the same risk the batting path already carries, and I'm not widening it.

Tests should pin down the following. Loading bowling data after batting replaces or clears the outs-between chart. An empty bowling graph list hides the legend. Batting share state is untouched during a bowling load. After onDestroyView the scroll listener is no longer registered. The written share file ends in .png and holds PNG data.